The shop screen classes, along with the recipe and dialog code around them, name their parameters inconsistently. The RenderHelper is called `app` even though other screen code such as ScreenTab already calls it `screen`. The touch state is called `flag` in some places and `touchFlag` in others, which says nothing about what the value means. Readers keep tracing these values back to learn what they are. The wanted outcome is one vocabulary across these classes, with `screen` for the render target and `touch` for the touch state. Behaviour must not change.

Today ShopBackground.create takes a RenderHelper named `app` and passes it to every E2dCharcter, MessagePacket and E2dButton it builds, to each ShopShozai.create call, and to ShopDialog.create. Its update method takes `app` as well, plus an int `flag` that it forwards to both page buttons, to ShopShozai.chkTap and to ShopDialog.update. Inside ShopDialog the same value is called `touchFlag`, and ShopShozai.chkTap calls it `flag` again. The comment in chkTap says "Only flag 1 counts", which does not explain what 1 means.

The code itself isn't wrong. The problem is drift. The render helper isn't an application object; it is the surface these sprites are drawn onto, and ScreenTab already names it `screen`. The int is the touch phase. chkTap acts only on value 1, so as I understand it 1 marks the first frame of a touch. A name like `flag` hides that, and each reader has to rediscover it.

I'll rename the parameters rather than introduce a wrapper type or an enum for the touch phase. An enum would have to reach into E2dButton.update and everything else that takes the int, which turns a readability fix into an API change. Renaming parameters is purely local to each method, so callers don't care. The RenderHelper type and the int type stay as they are, and every call keeps its argument order.

The rename covers ShopBackground.create and update, ShopShozai.create and chkTap, ShopDialog.create and update, and RecipiBackground.create, update and its Entry constructor, including the `part(...)` helper calls inside Entry. I'll also reword the chkTap comment so it says what 1 means. In ScreenTab the trailing "true=3D" remark on the `_tabback` construction goes. Other screens probably follow the same pattern and should get the same treatment, but I still need to look at each one rather than assume.

The edge case to watch is shadowing. If any of these classes has a field named `screen` or `touch`, the new parameter name would silently take precedence inside the method body. Every reference I rewrite has to point at the parameter and nothing else. I also have to catch every use inside each method. A leftover `app` or `flag` would fail to compile, which is easy to notice, but a missed rename that happens to resolve to a field would not fail. For the same reason, the page-reset logic at the top of create (`_lastPage=-1`, `_nowPage=0`) and the dialog's -1 return convention must come through untouched.

A test should pin down that behaviour is identical. ShopShozai.chkTap should return true only when touch is 1 and the slot is visible and owned. ShopBackground.update should still forward the same touch value and coordinates to both buttons and to the dialog. A recreated ShopBackground should still start on page one. Beyond that, a clean compile across the project is the real check, since these are signature-level renames.